The passenger-location screen test reaches into a private field of PassengerLocationActivity by reflection to read the passenger marker and compare the map SDK's own position string. Any change to the activity's internals or the SDK's formatting breaks the test, although the screen works. The test should check only what a driver sees and does: the distance shown and the way to navigation.

Today the test simulates a GPS fix, waits, and checks that the distance label reads "2.2公里". It then opens the private "markers" field of PassengerLocationActivity by reflection, casts it to the map SDK's Marker, and compares getPosition().toString() with "lat/lng: (31.9706,118.7978)". That second check depends on three things: a private field name, the field holding a single Marker, and the text format of the SDK's LatLng. None of these is behaviour the screen promises. The helper's own comment admits the map draws nothing in the test, so the marker isn't something anyone can see. I could add a getter on the activity for tests, but that puts test-only API into production code for a detail with no visible effect.

So I'm dropping the marker assertion and the marker helper. That leaves the Marker and java.lang.reflect.Field imports unused, so they go too. The distance label already shows that the fix reached the screen and was measured against the passenger, so the location path stays covered. What the test should still pin down is the distance text after the fix, that tapping "goto" starts NavigationActivity, and that with GPS off the settings prompt comes back and then leads on to navigation.